The scripted "tap:" step in the Robolectric test driver only finds views by their own text, so it cannot pick an option inside a drop-down list in a showing dialog. Such a choice then gets reported as "no view". Scripts need to be able to select drop-down options by their label, just as a user would.

Today `Launch.dialogView` resolves a label to a view, and `tap` clicks it, routing list items through their parent AdapterView. A Spinner only shows its current selection, so the other entries are not views that can be found by text. A step naming one of them fails. I add a fallback. For each showing dialog from `ShadowDialog.getShownDialogs()`, I walk the decor view with the existing `visible` helper. For every Spinner I compare `String.valueOf(getItemAtPosition(i))` with the label and call `setSelection` on the first match. I wrap the dialog list in a LinkedHashSet, which probably guards against a dialog appearing twice. I skip dialogs that are no longer showing.

Opening the popup and tapping inside it would be closer to a finger, but the popup window is probably hard to reach here, so selecting directly is simpler. In Start, the "tap:" case has to print its result only after trying `choose`. A test should check that a Spinner option gets selected and that a missing label still prints "no view".